When the category management screen shows its income and expense tree, the category icons never get fetched. A category whose icon is an uploaded file has nothing in the local icon cache, so the screen has no image to show for it. Opening the screen should start downloading the icons of every category in the tree, including nested ones, into the icon cache. This should run off the main thread so the UI is not blocked.

Right now `TreeEffect`, the effect that runs once the tree is shown, does nothing useful. Its `invoke` builds another `TreeEffect` and calls `invokeSuspend`, and that just returns `Unit`. The doc comment says the effect fetches icon urls for nodes whose icons are unknown, but nothing in the body does this. So no request is ever made, and the cache under the icon loader stays empty for tree categories.

I'll make `invoke` do the work itself. It walks `tree.income` and `tree.expense` recursively through `children` and collects each node's `iconFileId`. Empty ids are dropped, since those categories have no uploaded icon. If anything is left, it hands the list to `CategoryIconLoader.prefetchIcons`, launched on `Dispatchers.IO` in the effect's coroutine scope. That scope arrives as `p1` and I cast it to `CoroutineScope`. Using the effect's own scope means the fetch is probably cancelled when the screen leaves composition, and not left running on some global scope. A null tree, or a tree with no icon ids, launches nothing. Duplicate ids could reach the loader; I'd guess it copes with repeats, but that is worth a check. I also need to confirm that `prefetchIcons` is a suspend function that can be called from the launched block, and that it writes to the path the test expects. `invokeSuspend` can stay a no-op.

A Robolectric test should pin this down. It signs up against the test backend, uploads a small PNG as an icon, and saves a category that uses it. Then it navigates to `categoryManage` and polls the main looper until `category-icon/<id>.png` appears in the cache directory. The test fails if the file never appears.